In OfflinePkgManager.onListResult, the successful package-list response sits in a local variable called `ret`. That name says nothing about what it holds, and it reads like a return value. Give it a descriptive name so the success path is easier to follow. Behavior should stay exactly the same.

When the request succeeds, onListResult takes result.data as a JSONObject and stores it in a local named ret. It then uses that object three times: it logs it through reportBehavior, passes it to parseProjectList with true, and writes it to oplist.json under opRootDir after deleting any existing file. Nothing is returned from this method, so ret is misleading. The object is the offline package list, and listJson says that plainly.

This is a rename of a method-local variable and nothing more, so no other file or signature is affected. I'll change all three uses at once so none is left pointing at the old name. The log text, the file path, the charset and the error branch stay as they are. A test only has to confirm nothing changed: a successful result still logs, still parses the project list, and still rewrites oplist.json with the same content.